The sharing interface uses misleading names. `addListener` and `removeListener` actually export an animation or an image for sharing, and `getSourceName` returns the exported file's path. The names should describe what each method does, so callers such as the share handler read correctly and are not misused as listener registration.

In `PageSource`, `getSourceName` returns the path of the file that was last exported for sharing. In `StartActivity`, `addListener` builds a unique `.mp4` or `.gif` path and `removeListener` builds a `.jpg` path. Both return false when no path can be made. The share handler calls `getSourceName` twice: once to check for null before it shows the `cantsend` toast, and once to build the `File` that it passes to `FileProvider`. The interface's doc comment talks about listeners, which does not match this behaviour.

I am renaming to `getSharePath`, `shareAnimation` and `shareImage`, and rewriting the doc comment. This is a rename only. The null check, the MIME choice from photo mode and the file extension, and the provider authority all stay as they are. Every caller and implementer of `PageSource` has to change with it. The call sites that currently use `addListener` and `removeListener` still need to be found. A test should confirm that a null share path still produces the toast, and that the extension still picks the correct MIME type.